The voice-search intent passes the speech language as a serialized Locale object. Recognizers expect EXTRA_LANGUAGE to be a BCP-47 language tag string, so some of them may ignore the French preference. The request should carry "fr" as a plain string so French recognition is actually asked for.

PromptSpeech puts the `locale` object itself into the RecognizerIntent under EXTRA_LANGUAGE. That makes it a Serializable extra. The recognizer API documents this extra as a language tag string, so a recognizer reading it with getStringExtra probably gets null and falls back to its default language. The fix belongs at the source: I convert the locale with toLanguageTag() when building the intent. I don't want a hard-coded string, so whatever locale PromptSpeech is given still drives the tag.

The MainScreenTest currently asserts that getSerializableExtra equals Locale.FRENCH, which would pin the wrong behaviour. It has to read the extra with getStringExtra and expect "fr", the tag for Locale.FRENCH. That checks both the type and the value the recognizer sees. Once that assertion no longer uses Locale, the java.util.Locale import becomes unused and goes. The rest of the mic flow test stays the same.